In the chat list, a friend who has no picture can show another friend's avatar. This happens when their row reuses a view that earlier showed someone with a picture. Rows for friends without a picture should always show the default avatar and never another user's image.

In `onBindViewHolder`, UserChatAdapter calls Picasso to load into `holder.ivUser` only when the friend's picture URL is non-null and non-empty. In every other case it leaves the ImageView alone. RecyclerView reuses holders, so a row bound to a friend with no picture keeps the previous friend's drawable. Worse, a Picasso load that is still running for that view can finish afterwards and paint the old friend's picture. I add an else branch that calls `Picasso.get().cancelRequest(holder.ivUser)` and then sets `R.drawable.ic_avatar`. Cancelling matters: setting the resource alone would still let a late callback overwrite it.

I could add a placeholder to the load call instead, but that only helps when a URL exists. The empty case needs its own reset. ProviderConversionsAdapter has the same gap and gets the same fix. A test should give one contact a picture, remove that contact so the remaining pictureless row reuses the view, and assert that the drawable is no longer the same picture.